The model-building tests check how a Quasar input file is read and some of its filename errors, but three things go untested. A model that uses an atom type missing from the parameter file should fail with a clear message. The type and related numbers that reading the parameters gives each atom should be checked, both for the envelope particles and for an ordinary ligand. The triangulation of a closed envelope should be checked for a sound closed surface. Without this coverage, changes to parameter lookup or triangle building can break results silently.

The existing error test in the model test class ends by feeding a model whose ligand envelope filename does not match, and it checks "Ligand envelope filename mismatch". Nothing covers the case where an atom in the model carries a type the parameter file does not define. I can extend that same test. I write the envelope file Envelopes/MEA1.env back so the earlier error no longer fires, write a copy of the model with "  CT  ETO1" changed to "  CX  ETO1", and read that copy through the "Model Building" menu. The test expects "Atom type CX not defined in parameter file". Each step needs its own file dialog. The GUI helper probably needs a short pause before it answers the native dialog and after the dialog closes, so that these repeated dialogs stay stable.

For the parameter lookup I want concrete values after readModel. Atoms 45 to 86 are the 42 envelope particles. Their names carry a digit in the third character. Every one should have arnum[2] equal to ntype − 4, because VL5 to VL9 share one entry, and arnum[5] equal to 11. For the AMO1 ligand I pin the types of a few atoms: NT gives 9, CT gives 16 and OH gives 11. I also pin arnum[6], which is −2 for the OH oxygen and 2 for the HO hydrogen, and arnum[5], which is 3 for the first atom. These numbers should match the shipped parameter file. If the type table or its indexing shifts, this test should catch it.

For triangulation I could run the whole model, but that mixes envelope and ligand atoms. A cleaner check is to take only the ATOM lines with VWL from model.qsr. These are 42 points roughly 2 Å apart on a sphere. I build bare atoms from their coordinates, set nsvwl to 0 and nvrt and natom to 42, and call createTriangles on the GUI thread. A closed surface with 42 vertices must have 80 faces and 120 edges, since 42 − 120 + 80 = 2. So I assert 80 triangles and 120 distinct edges. I count how often each vertex pair is used in either direction and require each used edge to appear exactly twice, once from each side. A count of one means a hole, and more than two means overlapping faces. I also check that every triangle's nv1 is set.

Building the atoms by hand leaves other atom fields at their defaults. That should be fine as long as createTriangles reads only the coordinates and the counts I set, but this still needs a look.